A search word that contains "&" does not reach the site whole. Searching for "星&江湖" comes back with the 星 shows, as if the query had been cut at the "&". No title holds "星&江湖", so both result lists should stay empty. The word the user types must be sent as typed, with any special characters kept, so that searches find what was asked for. A test should guard this.

The cause is probably that the search window puts the typed word into the request address without encoding it, so "&" starts a new parameter. I am changing how that word is sent in the window. In this test I search for "星&江湖" after the tab checks and assert that 高级列表框1 and 高级列表框2 hold no items between them. That is the observable difference: a word cut at "&" would list the 星 shows. The hard part is waiting. The search helper waits for both lists, but an expected count of 0 is the same state as "not answered yet", so waiting on item counts could pass before either reply arrives. I need a real signal that both fetches have come back and been handled.

The code suggests two ways to get that signal. MovieTest now reads the window's 加载中 flags, but I don't know that SearchWindow has such flags, and adding some only for a test is worse. So I use a small Replies helper. It holds search.多线程1 and 多线程2 and registers 取网页源码2完毕 for both through EventDispatcher.registerEvent. Because it registers after the window's own handlers, a counted reply has already been turned into list items. I build it before the search starts so no reply is missed. Then I wait for a count of 2 before asserting the total of 0.